The followed-groups list and the user profile screen should close cleanly when opened without the extras they need: the related type or user id for the list, the user id for the profile. Today that path skips the base onCreate, which Android does not allow, so the screen breaks instead of just closing.

Both activities read their extras in onCreate. When one is missing (a null relatedType, or a userId left at the -1 default), they call finish() and only call super.onCreate in the else branch. Android requires super.onCreate on every path. Skipping it makes the framework raise an error rather than let the activity quietly finish. The fix is to call finish() and then always call super.onCreate. The base class probably goes on to set the content view and call initView, so initView has to check isFinishing() and return early. That keeps it from building the adapter and pull-to-load manager for the list, or wiring the views and loading data for the profile, with a bogus id.

In ListUserFollowGroupActivity I keep super.initView() ahead of the check so the base setup still runs. In ViewUserActivity the check comes first. I'll also update the comments so they no longer say the base onCreate is skipped. Tests should open each activity without the required extras and assert isFinishing(). For the list, that means supplying userId but no relatedType. For the profile, it means building it with no intent extras at all.